Several toolbar screens, including the installment-loan details screen, get their right icon through the indirection ResourceIds.toolbarRightIcon from app.resources2 rather than the app's own drawable. Point these screens straight at the project's toolbar right-icon drawable, so the icon reference is direct and every screen uses the same source.

Right now InstallmentLoanDetailsFragment overrides rightIconRes with a getter that returns ResourceIds.toolbarRightIcon, imported from app.resources2. The file already imports digital.neobank.R, so I can return R.drawable.toolbar_right_icon directly and drop the ResourceIds import. Keeping the alias would leave an extra layer of indirection for one drawable. I keep the getter form and leave menuResId and handleLeftClick alone.

The same swap is needed in every fragment that uses the alias. That covers the installment-loan guarantor success screen, the open-account deaf-video and face guides, the e-promissory-note guarantee screens, the pick-face-video guides and AddMotorCyclePlateFragment. Some declare rightIconRes as a property and others override getRightIconRes(). Most of these files do not import R visibly in the context I have, so each one still needs a check that R resolves. Once the last reference is gone, app.resources2.ResourceIds is probably unused and can be reviewed. A simple test is to check that this fragment's rightIconRes equals R.drawable.toolbar_right_icon.